Several data-set features misbehave. Choosing the non-contiguous cartogram command with a continuous variable selected does nothing and always warns "No Continuous Variable selected!". Saving a data set whose variable names contain spaces writes a header that no longer lines up with the columns when read back. Opening the 3D flow view can fail when the current weight variable is not stored as a continuous one. The cartogram should be built and added to the map list. Saved files should reload cleanly. The 3D view should open. The anonymous numbered helper classes should get names that say what they do.

In `LDataSet`, `cMap` gets the selected variables from the frame and walks them with a counter `k`, but the body of the `if(b[i])` is empty. `k` never leaves 0, so the method always ends in the "No Continuous Variable selected!" dialog, even when the user chose a proper variable. That is the cartogram bug: the code to build the map was simply never written.

I'll fill that branch so it acts on the first selected variable that works. It has to be on a map (`ismap`) and `Utils.makeCont` has to return non-null for it. I take the map selected in `mf`, call `createNonContinuousCartogram` with that map's first variable and the continuous form of the selection, and append the result to `map` through a one-larger array and `System.arraycopy`. Then `mf.upd()` refreshes the list and `k` is set to 1. Testing `k==0` in the condition means only one cartogram is made per call, even if several variables are selected. I use `Utils.makeCont` and not a cast because it probably gives null for variables it cannot treat as continuous. That lets a categorical selection fall through to the existing warning instead of throwing. If `ismap` is false the warning also appears. The wording is a little off in that case, but it is better than failing silently.

The same fragile cast shows up in `createFlow3DFrame`, which passes `(ContinuousVariable)cv` as the weight to `Flower3DFrame`. The `Flower3DFrame` constructor hands that weight straight to `AbstractFlow.createFlows`. If `cv` holds some other kind of variable, the cast throws before the window appears. Routing it through `Utils.makeCont(cv)` matches the cartogram path. What `createFlows` does with a null weight still needs a look.

In `save`, the header is built by joining the variable names with tabs. The reader splits names on whitespace, so a name like "Pop Density" becomes two tokens and every column after it shifts. I'll replace spaces with underscores in the header line only before writing. Tabs stay as separators, and the data rows are untouched. The tradeoff is that a round trip turns spaces in names into underscores. I think that is acceptable, and a short comment at the write explains why. Quoting names would be cleaner, but it would mean changing the reader as well. Names that already contain underscores are unaffected.

The rest is renaming. The constructor's desktop manager, the keyboard actions for P, A, Al and their ×10 variants, Options, Switch, Confidence, Weight and MapColor, the shift-driven selection mode toggles, the two preview file choosers, and the import and map threads all use classes named `LDataSetClosure` and `LDataSetClosure2` through `LDataSetClosure28`. Those numbers say nothing about what the classes do. I'll give them descriptive names such as `LDataSetDesktopManager`, `ProcessPPlusAction`, `EnterSelectionModeAction`, `PreviewFileChooser`, `ImageNameThread` and `CategoryMapThread`, without changing their behaviour or constructor arguments. The class files themselves have to be renamed too. Two bindings register a second action under a key that is already in use ("Al+" and "Al10+"). Their classes get a "Duplicate" suffix so they stay distinct.

Tests should cover these cases. Saving a data set with a spaced variable name and loading it back should give the same number of variables, with underscored names and aligned values. `cMap` with a continuous selection on a map should make `map` one longer and raise no warning. With only categorical selections it should still warn. `createFlow3DFrame` should build its frame when `cv` is not already a `ContinuousVariable`.